The presenter for uploading house images still holds its request as an `ApiCall` wrapper and checks status with `Integer.valueOf(1).equals(...)`. The data layer is moving to plain RxJava `Observable`s. This presenter, like its sibling presenters, should follow suit so it compiles and submits uploads the same way.

Right now the upload presenter picks `submitFormExtra` or `submitFormMutation` depending on whether the house type is "esf". It stores the result in an `ApiCall<DefaultResponseKt>` and then chains `compose(AppSchedulers.ioToMain())` and `subscribeWith`. The data manager methods are probably being switched to return `io.reactivex.Observable`. If so, the local type has to become `Observable<DefaultResponseKt>`, and the file needs that import. Because the chain only uses standard Rx operators, no other restructuring is needed.

`getStatus()` on `DefaultResponseKt` probably now gives a non-null primitive int, so `bean.getStatus() == 1` is the plain comparison. The boxed `equals` was only there to tolerate a nullable Integer. Before relying on it, I still need to confirm how that getter is declared. If it can return null, `==` would unbox and throw.

The same edit applies across the other presenters: follow, visit, rent house, customer add and second-hand detail. A test should check two things. Both branches of the house-type choice subscribe. A status of 1 posts the "picture" `FollowEvent` and closes the activity, and any other status does neither.